The colour-lookup helper in the sty_extension package is reached under several names and call shapes. Some callers use a receiver call, others pass the context as an argument, and others use applyColor. Every caller should resolve colour resources through one consistent, receiver-style helper so the codebase reads the same everywhere.

In STY_AddressSelectDialog, resToColor resolves a @ColorRes through the dialog fragment's activity with getColorCompat. It falls back to 0 (transparent) when no activity is attached. Other files reach the same lookup differently: some call getColorCompat(activity, id) with the context as an argument, and some use applyColor. The extension package is being consolidated on a single receiver-style helper, getColorRes. So I only need to swap the import and the call here. The null-safe chain and the ?:0 fallback stay as they are, so the behaviour with a detached fragment does not change.

I still need to move every other caller to getColorRes, including the argument-style ones, and check that nothing still imports getColorCompat. In one view, applyColor currently gets called and its result thrown away. Renaming keeps that discarded lookup as it is, which is worth a look later. A test should pin down that resToColor returns the resource colour when an activity is attached and 0 when it is not.